The Xylo Horror music never plays for the player it is meant for. When the procedure reaches the point where it should start the "unknown" record, nothing is heard. When the wait is over, the stop command does not silence it either. Both commands target @s but run from a command source with no entity attached, so they match nobody. The music should start and stop for the player whose musictick and Musicwait values drive the procedure, so the horror effect actually reaches that player.

The procedure reads the player's capability values. When musictick equals exactly 1 it runs "playsound beyondthenether:unknown record @s". When Musicwait exceeds 70 it runs "stopsound @s record beyondthenether:unknown" and then resets the wait. Both commands are run through the server's command dispatcher with a CommandSourceStack built at the given coordinates, permission level 4, and a null entity in the last constructor slot. The @s selector resolves to the source's own entity. With null there is no entity, so the selector matches nothing, the play never reaches the player, and the stop has no target.

The simplest fix is to pass the procedure's own entity argument into that slot for both commands. Then @s resolves to the player whose variables are being checked, and the command source's position and level stay as they are. I could instead replace @s with @p or a named selector, but @p picks whoever is nearest the coordinates. That could be a different player in multiplayer, so binding the source to the entity is more exact. I keep the existing silent output suffix (m_81324_) so no command feedback spams chat.

An edge case is a non-player entity passed in: playsound to it is harmless, and the capability lookups already fall back to default values. The condition logic stays untouched. Any other generated procedures using the same null-entity pattern with @s probably need the same correction and still need a look. A test should check that a player with musictick at 1 receives the sound, and that Musicwait above 70 stops it and resets the counter.